When a sales order sync comes back "OK", the local cleanup leaves the order's article lines behind. The factor, its taxes and its info are cleared, but the articles linger. That leaves orphaned lines in the local store that can confuse later documents. Every row belonging to the synced document should be deleted.

In the success branch of the response loop in SalesPurchaseBasePresenter, each cleanup call gets the document id from getSPDoc().getId(). spFactorDao removes the factor by its own id. The tax, article and info DAOs should remove their child rows by the parent SP id. The article call uses deleteSPArticleById, which probably matches the article row's own primary key rather than the parent document. So it deletes nothing, or worse, an unrelated article whose id happens to match. The sibling calls deleteSPTaxBySPId and deleteSPFactorInfoBySPId show the intended pattern. The fix is to call deleteSPArticleBySPId with the same SP id and FPId.

I still need to confirm that deleteSPArticleBySPId exists on the DAO with that signature and filters on both SP id and FPId. The else branch, which updates the factor info status, needs no change. A test should sync an approved order with several articles, then assert that the order has no article rows left afterwards and that articles of other documents are untouched.